Deleting an address from the address book confirmation dialog should go through the view model's normal delete entry point. Today the listener starts the view model's internal coroutine body and builds the request with extra opaque trailing arguments. The delete behaviour itself should stay unchanged.

The click handler builds an AddressBookRequest from userId, a string of nulls, addressId, and then a trailing 1022 and null. It then launches AddressBookViewModel$deleteAddress$1 itself in the view model's viewModelScope on Dispatchers.getIO(). That ties the listener to the view model's internals: the scope, the dispatcher and the body class. The 1022 has no clear meaning to a reader. I want the listener to call viewModel.deleteAddress(request, accessToken), which the view model probably already exposes. I also want the request built with only the values it actually carries. The same tidy-up is happening in the add/edit screen, where the observer now calls activity.launchFinishAfterDelay().

I still need to confirm that deleteAddress runs in viewModelScope on the IO dispatcher. Otherwise the threading changes quietly. I also need to confirm that the shorter constructor leaves the remaining fields at their defaults. The comment that mentions "the fixed 1022" will be stale and needs rewording. The createUpdateResult observer, kind 2, stays registered right after the delete call. A test should check that confirming sends a request carrying userId and addressId with everything else default, and that the observer is attached.